Refreshing the live scores misbehaves. Each successful fetch adds every match to the drawer's list again, so it keeps growing with duplicates. When a refreshed feed drops or adds matches, the chosen match is remembered only by its position, so the app can jump to a different match or point past the end of the list. Every fetch also creates a new network queue, and a destroyed activity stays reachable through static fields. After a refresh, the user should see the same match they picked, the drawer should list only the current matches, and nothing should pile up or leak.

Today `getMatches` builds a fresh Volley queue on every call and overwrites `requestQueue`, and the old queue is never stopped. The response handler clears `liveMatchDetailsArrayList` but never clears `drawelist`; its own comment says it is never cleared, so every fetch appends all matches again. After the sort, `this_match` is still the old index. If a match earlier in the sorted order disappears, that index now names a different match, or falls outside the list. `onDestroy` only calls super, so the static `context`, `scoreboard` and `fullscore` keep the dead activity and its views.

I will create the queue once and reuse it, and stop it in `onDestroy`. I will clear the three statics there, but only when `context == this`, so a newer activity's references are left alone. Before the list is cleared, I record the key of the shown match. After sorting, I find that key again and set the index to it. If the match is gone, or the old index no longer fits the list, the index becomes -1, and the existing fallback picks the first match whose order is "0". I prefer matching by key over clamping the index, because a clamped index would still pick whichever match now sits there. `drawelist` is cleared alongside the main list.

The tests need updating. The ad test checks that pause and resume do not refetch by comparing queue identity. With a reused queue that check always passes, so I will listen for request events on the queue and assert that none fire. The refresh test should drop m2 from the new feed, so the chosen match moves from index 1 to 0 and must still be India v Australia. I also want a start with the server down. That should show the error dialog, and its positive button should retry against a new server. Then an empty `{}` feed should finish loading with an empty title. Because a title can legitimately stay empty, the launcher harness should wait for the progress dialog to close, not for a non-empty title.